The view-binding helpers for visibility and similar state are spread across several helper classes, so the home screen's bottom bar goes through a different helper than the other views. All binding code should use one shared set of view adapters, so the behaviour stays the same everywhere and is easier to maintain.

When the 0x142 dirty bits change, HomeBinding toggles the bottom bar's visibility by calling LayoutBindings.setVisible with secondModelIsEmptyBoolean. That is the only reason it imports LayoutBindings, and it already imports BindingAdapters. I am putting the visibility, state, margin and tint adapters into the Kotlin object BindingAdapters. Its View.setVisible extension is marked @JvmStatic, so Java can call it as BindingAdapters.setVisible(view, boolean). That means the call site only needs the class name swapped, and the LayoutBindings import can go. I am not keeping LayoutBindings as a forwarding shim, because that would leave two entry points that could drift apart.

The new setVisible maps true to VISIBLE and false to GONE. I still need to confirm that LayoutBindings.setVisible also used GONE and not INVISIBLE, because otherwise the bottom bar's layout would shift. The dirty-flag check stays as it is. Any other callers of LayoutBindings need to be found and moved over before that class can be deleted. A test should pin down that the bottom bar is VISIBLE when secondModelIsEmptyBoolean is true and GONE when it is false.